The map camera collector, like several other collectors and flows, still implements the opaque r7.j interface through a method named b. It should declare itself a kotlinx.coroutines FlowCollector with emit. That makes its role clear and lets it plug straight into standard Flow code.

MapStateCollector receives each MapCenterSource through b(Object, Continuation). For a DefaultMapCenter it launches MoveToDefaultCenter in its scope with the camera state, padding, location and ride state, and it returns without waiting for that move. The behaviour is fine. The trouble is the contract it declares: r7.j is an unclear name, and b only works as emit through that interface. Anything reading or calling the code has to know that mapping. So I am moving the class to kotlinx.coroutines.flow.FlowCollector and renaming b to emit. The body stays exactly as it is, dispatch and launch semantics included.

I could keep r7.j as an alias, but that would leave two names for the same contract. Switching every implementer together is cleaner. The same treatment applies to SplashSettingsObserver, JobCancelCollector and FlowTransformer (r7.i_2 to Flow, f to collect), and EmitFlowJob's types move to Flow and FlowCollector. Any remaining callers of .b or .f, or references to r7.j, still need a look. A test should collect a flow into MapStateCollector and check that a DefaultMapCenter emission launches a camera move and that emit returns without waiting for it.